Reports and the delayed release of the report thread race each other. The release runs on the main thread while a report may be setting up the thread and handler on another thread, so a report can be posted to a handler that is being torn down. Release and report setup must not interleave.

Right now `release()` is invoked from the main-thread callback when the message with `what == 1` and `REPORT_TOKEN` fires. Meanwhile the report method calls `ensureThread()` and then `reportHandler.post(...)` on whatever thread is reporting. Neither path synchronizes, and the existing comment says so. So a release can clear or quit `reportThread` between `ensureThread()` and the post. The post then lands on a dead or null handler, or the report recreates the thread while release is nulling the fields.

I'll make `release()` synchronized on the instance. In the report path I'll build the Runnable first and then do `ensureThread()` plus `post` inside one `synchronized (this)` block. That block stays short, and the long task body never runs under the lock. The task keeps cancelling the pending release, as before. I also update the callback comment. I'll check whether `ensureThread()` has other callers that need the same lock. A test should interleave a release with a concurrent report and confirm that the report still runs on a live thread and that nothing throws.